The view binding classes for several layouts, including the food item edit row, look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. They should use `R.id`, the ids the layouts actually declare, so each binding finds its views and reports a missing one by its proper name.

Right now `ItemEditItemFoodBinding.bind` assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It looks up amount, bt_remove, img_decrease, img_increase, price and title in that order, and it breaks out of the `missingId` block at the first null. The name `id_2` is unclear to me. The layouts are probably declared under `R.id`, so these lookups should read from there. Since `id` is also what names the missing view in the exception after a break, it has to be the id that is really being searched for.

I am renaming the class reference and leaving everything else alone. The lookup order, the break-on-first-missing behaviour and the field names stay as they are, so the error still names only the first missing view. The same edit has to go into the other binding classes that use `R.id_2`, such as the payment, order, balance and refund bindings, and into any further ones. A test should inflate each layout and bind it without exceptions. Binding with one view missing, say price, should produce an error that names that view's resource name.